Several test classes each carry their own private helpers for finding a view by type and text under a root, and for getting a laid-out RecyclerView row. The copies have drifted: some match only visible views and some do not, one fails on a miss while another returns null, and one fetches a row by child index while another uses the adapter position, each laying the list out at a different size. These helpers belong in the shared test base so all tests behave the same way.

LeaveTest and MedicationTest each define the same private find(view, type, text), a depth-first search that matches only VISIBLE views and casts to TextView when a text is given. PersonalDataActivityTest instead collects every view of a type into a list, ignoring visibility, and builds withText on top of it, throwing an AssertionError when nothing matches. The row helpers differ too: LeaveTest lays the list out at 480x4000 and uses findViewHolderForAdapterPosition, while PersonalDataActivityTest lays it out at 480x800 and returns getChildAt(position), which breaks once the list scrolls or recycles views.

I am moving one version of each into AppTest. Because the PersonalData callers never filtered on visibility, a single shown-only search might quietly change what they find. So I keep two public entry points over one private search: find matches any view, and findShown matches only a VISIBLE one while still searching inside hidden groups. The Leave and Medication callers switch to findShown. PersonalData's find(..., new ArrayList<>()).get(0) becomes find(picker, NumberPicker.class, null), which still gives the first view in depth-first order. withText now returns null instead of throwing, so a miss shows up as a NullPointerException at the call site. That is a worse message, but the helper matches the other finders.

For row I go by adapter position, because it is correct under recycling. I call scrollToPosition first so the position is bound even when the viewport is smaller than the list, then lay out at 1080x1920. findViewHolderForAdapterPosition can still return null if the item is not bound. Passing a text with a non-TextView type fails the cast. The now-unused imports and ArrayList go. All three test classes should still pass, especially the picker, address-row and student-row flows.